The watch-next metadata builder turns its title and secondary line into formatted text through its own local `toText` helper. Everywhere else this is done through the shared `TextFormatter.fromString` factory. Having two paths for the same conversion invites drift, so the builder should use the shared one for all of these strings.

Right now buildMetadata wraps the title from metadata.title() with toText. The category and subtitle strings go through toText as well: joined with " · " when both are present, or on their own when only one is. The empty case falls back to FormattedText.DEFAULT_INSTANCE. Code elsewhere, such as the offline dialog, already calls TextFormatter.fromString, and the guide controller's token building is also moving off a separate TextFactory. So toText here is the last odd one out.

I'll swap each toText call for TextFormatter.fromString and keep the branching and the DEFAULT_INSTANCE fallback exactly as they are. I could keep toText as a thin wrapper, but that would just leave two names for one operation. I still need to check whether toText has any other callers before removing it. A test should pin down that the title, the combined "category · subtitle" text, and each single-part case produce the same FormattedText as before, and that the case with neither part still gives the default instance.